The team image row in settings still loads its pictures through the old image.ImageLoader helper. The rest of the app is moving to the project's own image utility. This view should follow suit so that image loading goes through one place. It must keep clearing recycled views correctly.

The view loops over teamImages. For an empty entry it calls ImageLoader.setImageUrl with null and hides the drawee. Otherwise it sets the URL and shows the view. The null call matters: the comment says clearing the URL stops a recycled view from showing a previous team's image. Other holders are moving from ImageLoader.load to ImageHelper.setImage in ru.vellanix.apps.khl.utils.image, so this file should move to that one entry point too. I swap the import and both calls and leave the visibility logic alone.

The thing to watch is that ImageHelper.setImage takes null the same way, by clearing the controller rather than throwing. UserViewHolder.recycle already relies on that, but I should check it. Any other remaining users of image.ImageLoader probably need the same switch. A test should bind a team, then rebind with an empty entry, and confirm the drawee has no image and is GONE.